The onboarding timeline list misbehaves when rows are rebound or scrolled off-screen. A countdown started for an in-progress step keeps running after its row is reused for another step or leaves the screen. It can then change a row it no longer belongs to and report completion to the listener late or more than once. Only the current row should ever own a countdown. Separately, the grey connector lines for in-progress and pending steps are styled by list position rather than by the row's timeline type, so they can render wrongly. They should match the row's type.

In onBindViewHolder the adapter resets its optional views first, because holders are recycled. In two branches it then builds an anonymous CountDownTimer and calls start(). The timer is only a local. Nothing keeps a reference to it, so nothing can stop it. When the holder is rebound to another step, or scrolls away and is reused, the old timer keeps ticking. Its onFinish still calls callbackOf(OnBoardTimeLineAdapter.this).onfinish(true), and its tick handler probably writes into the holder's views. A reused row can therefore show a countdown for a step that is not its own. Two timers can also end up racing on the same holder, and the callback can fire for a step that is no longer shown.

The fix is to make the holder own its timer. I'll add a countDownTimer field to OnBoardAdapterHolder and assign it just before each start() call in both branches. At the top of onBindViewHolder, next to the other per-bind resets, I'll cancel any existing timer and null the field, so every bind starts clean. I'll also override onViewRecycled to do the same cancel-and-clear. That covers holders that go into the pool without being rebound right away. I considered keeping a map of timers keyed by position in the adapter, but positions shift and the holder is the thing that actually gets reused. Tying the timer's life to the holder fits the reset-first pattern the method already follows.

The second problem sits in the grey-line branches. For in-progress and pending steps, setEndLineColor and setStartLineColor get the adapter position as their second argument. In the timeline view that argument is probably meant to be the line or view type: start, middle, end or only. It is likely what onCreateViewHolder gets as viewType and passes into the holder's constructor. Passing a raw position only works by accident for the first item or two. I'll pass holder.getItemViewType() instead, so the line style matches how the row was built. I still need to check that getItemViewType in this adapter really returns the timeline line type and not some other code.

On edge cases: cancel() on a timer that has already finished does no harm, and the null check covers rows that never started one. Holders bound to finished or failed steps never assign the field. The reset at the top of bind still clears any timer left over from an earlier step. Cancelling means a timer's onFinish never fires once its holder moves on. That is intended, because the step will be rebound and, if it is still in progress, will start a fresh timer. Whether the rebound row should restart the full duration or resume from the time left is a separate question. I'm not changing it here.

CountDownTimer needs an import in the holder's file if it isn't already there. @NonNull is needed for the onViewRecycled signature and is probably already imported. No other file has to change, since the field is added to the holder class nested in this adapter.

A test should bind an in-progress step to a holder, rebind the same holder to a pending step, and advance the clock past the timer's duration. The callback must not get onfinish(true) from the stale timer, and the cooldown text must stay hidden. A second test should recycle a holder mid-countdown and check the same thing. A third should check that the line colour calls get the holder's view type, not its position, for a middle row.